The generated-style data binding class for the media item card still refers to the binding library through short, unclear names: the included-layouts type, the binding component type, the view-mapping and root-tag helpers, the rebind request, and the overrides for executing bindings and reporting pending work. Because these names do not match the androidx data binding API, the class does not build against the library, and its overrides are probably never called. It should use the library's real API and implement every member the base class requires, so the card binding builds and rebinds like its sibling bindings.

Right now MediaItemBindingImpl2 declares its includes as j_2 and takes an androidx.databinding.d_2 component. It maps views with s(...) over six slots: five mapped ids plus the root. It tags the root with w(root), overrides h() to clear dirtyFlags and o() to report whether dirtyFlags is nonzero, and in markAllDirty it sets dirtyFlags to 2 and then calls v() after leaving the synchronized block. None of these names mean anything to the androidx base class. A method called h() does not override executeBindings(), so the library's own hooks would stay unimplemented.

I want to rename everything to the real API instead of adding shims or aliases. The types become IncludedLayouts and DataBindingComponent, and the calls become mapBindings, setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. The base class is library code, so a local alias would not make these overrides hook into anything. The comment in markAllDirty also needs to name requestRebind, because it explains why the call sits outside the monitor. That ordering stays as it is. markAllDirty also stays the last step of the private constructor, after the root is cast and tagged.

The base class probably also requires invalidateAll, setVariable and onFieldChange, which this class lacks. invalidateAll can just delegate to markAllDirty. This layout declares no variables, so setVariable returns false. No observable fields are registered, so onFieldChange returns false. I'm leaving the dirty value of 2 alone. hasPendingBindings only checks for nonzero, so the exact bit does not matter here. The sibling bindings (CheckingPointsBindingImpl, PartCheckingBindingImpl and DealerMenuBindingImpl) get the same renames and additions, so the whole set builds together. Any other bindings in the project still need a check for leftover short names.

A test should inflate the item card layout through this binding and check several things. The mapped views should come out with the right types in constructor-argument order, with slot 3 passed first. hasPendingBindings should be true right after construction and false once pending bindings are executed. invalidateAll should make it true again. setVariable should return false for any id.